Packaging a machine often reports success when the package is unusable. A service with no base media, an actions file or zip that cannot be written, or a service that fails to generate is only printed, and the build carries on. A service written to XML loses its media on read-back. Jars in a folder whose path has a space are not copied. The reverse proxy still lists and copies a conf file it never wrote. Root scripts run commands silently. Each of these should fail clearly or behave correctly, so that operators are not sent broken packages.

Today `Packager.buildForMachine` returns false only for null arguments or a directory that cannot be created. Everything after that is printed and the build goes on. `Deployment.getBuildServicesNeed` appends each service's need without checking it. `ServiceDeploymentImpl.getBuildServiceNeed` reads `medias.get(DEPLOYMENT_MEDIA_NAME_BASE)` and uses it as a path even when it is null. A failed write of actions.xml is also swallowed, even though install.sh depends on that file. The result is a zip that looks complete but cannot install.

My fix is to make a null need mean failure at every level. The service returns null when no base media is named. The deployment returns null as soon as any service need is null, and the packager returns false on that, on an unwritable actions.xml, and on a zip it cannot build. I considered returning a partial need and logging, which is what the code does now. I rejected it because a package missing a service's media is never what the operator wants. `Deployment.loadFromXml` should also return false when a `FactoryGenerationException` occurs, instead of dropping that service without a word.

Round-tripping a service through XML loses its media. `writeToXml` writes the machines and the prereq servers but no media entries, so a reloaded service has no base media. With the new null check it would then refuse to build. I will write one media element per entry with its name and path. The test writes a loaded service under a fresh root and reads it into a new `ServiceDeploymentImpl("3dpassport")`. It then checks that the prereq machines are host1 and lbhost and that `getBuildServiceNeed` is not null.

In `PrereqServerReverseProxy`, `generateConfFile` returns void. The caller therefore adds the conf file name and its copy actions even when the URL was malformed or the write failed. I will have it return a boolean and skip the service when it returns false. The test removes the 3dpassport service_url and asserts that auth.conf appears neither in `need.files()` nor in the PRE_ROOT script. Separately, the jar copy builds a `File` from `url.getPath()`, which keeps escapes like %20. Going through a URI decodes them. To pin that, the main build test will use a jar folder whose name contains a space, put commons-lang.jar in it, and expect it in the unzipped package.

The edge cases for failure need setting up with care. To make the zip unbuildable I can create out/host1.zip as a directory beforehand. For missing media I strip every media_path element from the description. That description should still load, since the media check happens at build time and not at load time. Host2 is the right target there because it carries the service.

The root scripts should echo each command before running it, so that logs show what happened. I still need to look at where those scripts are generated to make that work. The test subclasses `Deployment` to add an `ActionRunCommand` at POST_ROOT that appends to a log file. It builds for host2, then runs postRoot_root_script.sh with sh. It expects the output to be exactly the command text, the exit code to be 0, and the log to contain "ran" followed by a newline. That pins down both the echoing and the fact that the command really runs.